In the area top-10 list, a row whose rate is not a whole-number string ends up with its area name shown but its value text left blank. Such rows should still show their value, with the progress bar at zero instead.

Right now the bind code sets the area name, then calls Integer.parseInt on body.getRate() and feeds the result to the progress bar. If the rate is null, empty, a decimal like "12.5", or has stray characters, parseInt throws. The outer catch of Exception swallows it silently. So setText on presentView never runs, and the row shows a name with no value. Because views are recycled, that text view may even keep a stale value from an earlier row.

I'll wrap only the parse in its own try that catches NumberFormatException and falls back to a rate of 0. Then setProgress and setText always run. I'm not going to round decimals, because the comment says rate must be a whole number. I'll leave the outer catch as it is. A test should bind a row with the rate set to "abc" and one set to null. It should check that the progress is 0 and the value text is the body's value.